When a user ticks or unticks sentences in the choose-sentence screen, the count views showing how many sentences are selected need to stay in step with the checkboxes. Every check change should refresh those counts straight away, so the selection the user sees is always accurate.

In ChooseSentenceAdapter, the checkbox handler adjusts the paragraph bean's check count, incrementing or decrementing it via setCheckCount. If the context is a ChooseSentenceActivity, it then calls onSentenceCheckChanged on that activity. I'm reworking the activity so that one method, updateCountViews, refreshes the count displays. The adapter should call that method directly rather than keep its own notification hook. This probably goes along with dropping or renaming onSentenceCheckChanged in the activity, which I still need to check. The adapter also needs the project's R import, likely for resource lookups in the row views. The instanceof guard stays, so the adapter does nothing when hosted elsewhere.

A test should toggle a sentence on and then off. It should confirm that the bean's count changes by one each way and that the activity's count views show the new totals both times.